The deposit test, like the withdrawal, bank-card and IPO tests, checks the success toast by reading Robolectric's latest toast text. The app's toast utility shows a custom view, so that text never matches. The assertion should read the text the user actually sees.

Right now the deposit test confirms the transfer, settles, and compares getString(R.string.s_tjcg) with ShadowToast.getTextOfLatestToast(). That call reads the text set on the Toast itself. Going by its comment, utils.ToastUtils inflates its own view and puts the message into a TextView with id tv. So the shadow's text probably does not hold the message, and the comparison cannot pass. I could change ToastUtils to also set the toast's text, but changing app code to suit a test is the wrong direction.

Instead I will use a shared lastToast() helper in the test sources, next to TradeLogin. It takes ShadowToast.getLatestToast(), finds R.id.tv in its view, and returns that text, or null if there is no toast or no view. Here that means dropping the ShadowToast import and switching the one assertion to lastToast(). The other toast-checking tests change the same way, though the IPO subscribe test also gains a DEBUG println. The test still pins the success string, the CapitalRecordActivity launch and the 2500.0 enableBalance.